In the main activity, every preference read and write spells out `getSharedPreferences(PREFS, Context.MODE_PRIVATE)` again. This covers the rating-prompt check and the float, string and long getters and setters. The repetition makes the code noisy and easy to get wrong if the file name or mode ever changes. The preferences should be looked up in one place, and behavior and stored values should stay exactly as they are.

Right now `checkRatingPrompt`, `getFloatPref`, `getStringPref`, `putStringPref`, `saveFloatSetting` and `saveLongSetting` each call `getSharedPreferences(PREFS, Context.MODE_PRIVATE)` inline. They all target the same file with the same mode, so the only problem is duplication. There is no bug, but any change to the file name or mode would have to be repeated six times, and one missed spot would split data across two files. I'll add a small private accessor on the activity that returns that preferences object and route every call through it.

I'll keep it as a function rather than caching the result in a lazy property. The activity's context isn't usable at construction time, and Android already caches SharedPreferences instances per name, so re-fetching costs almost nothing and avoids any lifecycle risk. It stays private because no caller outside the class needs it. The public getter and setter signatures and their defaults stay as they are: -1f for floats, an empty string for strings, 0L for "lastrated". Because the key, file and mode don't change, existing stored data keeps working. Other parts of the project may also open PREFS directly, and that still needs a look. A test should confirm that a value written with saveFloatSetting or putStringPref reads back through the getters, and that the rating prompt still appears under the same conditions.